CommonCryptoTest gets its Android Context from the androidx.test core ApplicationProvider. That ties the Robolectric test to an extra test library it should not need. The test should obtain its application context through Robolectric itself and keep behaving exactly as before.

The test class runs under RobolectricTestRunner with native graphics mode. It builds its context field from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Under Robolectric that call probably resolves to the same application instance that Robolectric sets up. The androidx indirection adds nothing except a dependency on that artifact. The test module probably does not want that dependency, or cannot rely on it being on the classpath. Robolectric offers RuntimeEnvironment.getApplication(), which returns the Application it creates for each test. An Application is a Context, so the field type stays Context.

I only need to replace the import and the field initializer. The crypto assertions and any ImageView or resource use that reads from the context should behave the same. Other tests may still import ApplicationProvider, and whether the androidx.test.core dependency can be dropped from the build still needs a look. No new test is needed. The existing tests, such as requestPayloadAndSignatureAreWhatTheServerChecks, passing unchanged is the check.